The save and share screens misbehave around downloads. Any download-complete broadcast opens the share chooser, even one for another app's download or for a download that failed. What gets shared is a bare file path rather than something a receiving app can actually open. A screen should react only to its own download, and only once it has succeeded. It should then share the saved file in a form other apps can read. The tests need to be able to finish downloads with a chosen outcome and check what a receiving app would read, not a path string.

Right now the tests stand in for the download manager by broadcasting ACTION_DOWNLOAD_COMPLETE with id 0 and then idling. They check that the shared EXTRA_STREAM equals a path under external storage. The helper class offers idle, nextActivity and interstitialLoaded, but nothing that drives a download to an end state. Once DisplayDp checks that the broadcast id matches its downloadId and queries COLUMN_STATUS for STATUS_SUCCESSFUL, a bare broadcast no longer opens the chooser. Display probably follows the same pattern. Sharing through FileProvider means the stream becomes a content Uri, so comparing it with a path is meaningless.

I want a shared helper, completeDownloads(status), instead of repeating this in each test class. It takes the ShadowDownloadManager, sets every recorded request to the given status, and broadcasts completion for the latest id, getRequestCount() - 1. That is the download the screen just enqueued. On success it writes each request's link into its destination file, so there are real bytes behind the FileProvider Uri. A companion read(Uri) opens the stream through the ContentResolver and returns its whole content. A test can then assert that what is read equals the video's link. That is stronger than a path check, because it shows a receiving app can open the stream.

There are some traps. Robolectric resolves the public "/WWEVideoStatus" destination at the root of the file system, not under external storage. So I resolve the request's destination path against Environment.getExternalStorageDirectory() before writing. FileProvider caches the roots it has read in the static sCache, while each test gets fresh external storage. A stale root from an earlier test would point at the wrong folder, so the helper clears that cache by reflection first. If no request exists, latest is -1, the loop does nothing, and the broadcast carries id -1, which no screen should accept. Display probably polls unfinished downloads, so its test teardown may need to mark leftover requests failed. That still needs a look.

The tests should pin down three cases. A successful download of this screen's own request opens the "Share Sound File" chooser with a stream that reads back the link. A failed download leaves the progress HUD showing and makes no toast. A completion broadcast for another id, such as another app's download, is ignored.